On cash orders, when the customer pays with exactly twice the order amount (for example 60 for a 30 order), the receipt prints the no-change text instead of the change line. The courier then has no change amount to hand over, so this case must show the change like any other.

For cash orders with a changeFrom value, the receipt computes changeValue as changeFrom minus amount. It prints the change line only if changeValue is positive and changeValue is not equal to amount. The second condition is the bug. It compares the change against the order amount, so any payment of exactly double (30 from 60) is treated as "no change". The comment even describes this as intended. What the check really needs to exclude is changeFrom equal to amount, because that gives zero change. I move the inequality onto changeFrom, rewrite the comment, and drop the "equal to the amount" example.

That check is now implied by changeValue being positive, so it is redundant but harmless. compareTo ignores scale, so 30 and 30.00 still compare equal. For delivery orders, the top-level change field filled in this branch is now set in the double-payment case too. That needs a look wherever it is consumed.

Tests should pin down these cases:
- amount 30 with changeFrom 60 gives a change line of 30.
- changeFrom 50 gives 20.
- changeFrom 30, or any value below 30, gives the no-change text.
- A non-cash payment type prints no change line.